The vault storage code no longer compiles against the current vault attributes model and password-policy class. The row type that vault reads fill now uses plain names such as name, algorithm, encryptedKey, policy, maxAttempts, lockDuration, lastAttempt and attempts. The policy exposes its history size as histSize. The reader and the insert path still use the old field names. They need to line up with the current model so vaults can again be read from and written to the VAULTS table, with every column landing where it did before.

The vault reader moves the cursor to the first row, creates a fresh attributes object and copies the columns into it by index. It takes the vault id from the argument. It reads type, algorithm, the QC-encryption integer (anything above 0 counts as true), the idle and PIN timeouts, the encrypted key, the IV, the PIN flags, the lock count, the lock seconds, the last failure, the fail count and the MAC, then closes the cursor. The attributes type now lives in app.vault2 and exposes name, type, algorithm, flag, idleTimeout, pinTimeout, encryptedKey, iv, policy, maxAttempts, lockDuration, lastAttempt, attempts and mac. The old names vaultId, algo, qcEnc, kdCrypto, pinFlags and the rest no longer resolve. The insert path has the same problem because it reads pwdPolicy.historySize, which is now histSize.

I will rename each assignment to its matching field and keep every column index exactly as it is. That includes skipping column 6 and the unused getLong(0). The comment on the new class says numbers stay as the strings the cursor returns because the MAC is computed over their text. So I will not convert them to ints while I'm here, since that could change the text the MAC check sees. The boolean keeps the same > 0 test. On insert I keep the same column keys and the -1 starting value for PINFAIL_COUNT. I will also have a separate look at which policy values feed PIN_LOCK_CNT and PIN_LOCK_SECS.

Other callers that read vault attributes by the old names still need a look. A test should insert a vault, read it back, and check that every field holds its column's value, with flag true for positive values and PINFAIL_COUNT starting at -1.